The playlist detail screen code is hard to read because several imports are renamed to misleading aliases. One icon composable is imported under two different names, one of which suggests a surface and the other a button. A plain button is called a dialog, a spacer gets an invented name, and the audio data manager is presented as a repository. On top of that, the shared expanded-header height is named as a width. I want the real names used throughout so readers and search tools find the actual symbols. Rendering and behaviour must stay exactly as they are.

Right now this file imports `PainterIcon` twice, once as `ThemeIconButton` and once as `TintedSurface`, and uses both names for what is the same icon composable. The back button and the "more" button go through one alias. The add and sort icons go through the other. The other imports are similar: `CommonButton` comes in as `MessageDialog`, `WeightSpacer` as `ColumnWeightedSpacer`, `rippleClickable` as `rippleClick`, `autoMirror` as `autoMirrored`, `AudioDataManager` as `AudioRepository`, and `NamedValue` as `SortKey`. None of these aliases add meaning. Several of them actively mislead. A reader looking at the empty-playlist prompt would expect a dialog, but it is a button. Anyone grepping for `PainterIcon` or `AudioDataManager` misses every call site here.

The worst name is `panelWidth`. The KDoc above it says it is the expanded header height, shared by the toolbar spacer and the header box. It is used only in `.height(...)` calls and in the `maxOffset` computation. Calling it a width invites someone to change it believing it affects horizontal layout. I'm renaming it to say what it is, a detail header height. I'll keep the value at 352.dp, since the collapse math and its comment (352 - 124 = 228dp with a 24dp status bar) depend on it.

I could keep the aliases and only rename the constant, or pick better aliases. But there is no name clash that forces an alias here, so the cleanest fix is to import each symbol under its own name. Then call sites read the same as everywhere else that uses these helpers. For `PainterIcon` this also collapses two imports into one.

Because `panelWidth` is a public top-level value, the rename reaches beyond this file. `PlaylistComposables.collapsingToolbarContent` refers to it unqualified for its first spacer. The album detail page imports it under the alias `DETAIL_HEADER_HEIGHT`, and imports `playlistTopBar` as `DetailTitleBar`. I'll switch both to the real names while I'm there. I should search the whole project for any remaining reference to the old name, because anything missed fails to compile. The same alias pattern on `AudioDataManager`, `rippleClickable` and `navigationBarsPadding` exists in the album jobs, the artist feed view model and the playlist list screen. Cleaning those keeps the naming consistent across the feature.

I'm deliberately leaving some aliases alone, such as `getLocalizedString as getResString` and `noIndicationClickable as clickableNoRipple`, to keep this change narrow. Before dropping an alias, I need to confirm that the unaliased name doesn't collide with anything already imported or declared in the same file. `NamedValue` and `PainterIcon` are the ones to check, and `Image` in the album page, where the `AppImage` alias is simply dropped. I'm also keeping every argument unchanged: radii, sizes, `contentScale`, the `"lyrics_playlist_id"` sort key passed to `setSortType`, and the recently/lyrics exclusion for the empty prompt.

Since this is meant to be a pure rename, the main check is that everything compiles and the screens look identical. A test worth having pins the header geometry. The toolbar spacer and the header box should both use the same height. The collapse offset should equal that height minus the status bar height plus 100dp, so a later edit can't let the list body drift out from under the header. A quick manual pass on the playlist and album detail pages should also confirm the existing behaviour. Add and sort icons appear only for editable playlists. The lyrics playlist gets its own sort icon. The back icon still mirrors in RTL.